MarketSelectModel and several other model classes apply their threading transformer through an unclear name, com.jaydenxiao.common.baserx.c.a(). It is hard to read and probably does not resolve cleanly against the common library. Every model should use the library's standard io-to-main-thread scheduler helper by its readable name, so the network models are consistent, understandable and build reliably.

In MarketSelectModel, each of the four request methods takes the service observable and maps it through an anonymous Func1 that returns its argument unchanged. It then calls compose with com.jaydenxiao.common.baserx.c.a(). That last call is meant to be the shared transformer that puts work on an io thread and delivers results on the main thread, but the name says nothing about that. The readable helper is RxSchedulers.io_main() in the same baserx package, so I'll point every compose call at it. I'll keep the fully qualified form the file already uses instead of adding an import, and I'll leave the identity map functions as they are.

The same unclear reference appears across the other models, and some of those files are worse. They use .a(...) where compose is meant, .d(...) where map is meant, and rx.c where rx.Observable is meant, as in HomeRecyclerViewModel. Those need the same clean-up in the same pass, or the project will still fail to compile. The threading should probably stay as before, assuming io_main behaves the way its name says. The build is the main check. A small test could confirm that each model's observable still emits the bean it receives and delivers it on the main-thread scheduler.